Opening a health information article from the info title list goes nowhere. The router has no destination registered for an article's detail page, so a tap on an entry never shows its content. Users should be able to open and read each article in full.

RouteTable is an object that maps path strings to activity classes. It already registers "/main/infoTitle" for InfoTitleAct, but nothing exists for the detail view of a single article. Any navigation call that targets a detail path therefore has no class to resolve to, which probably means it fails silently or only logs. The fix is to add an InfoDetAct in the info package and register it under "/main/infoDet", next to the title entry, so it follows the existing "/main/..." naming. I prefer a routed activity over a fragment or dialog inside InfoTitleAct. Every other screen in this table is reached by path, and keeping to that lets other screens deep-link to an article later.

Around this, InfoDetAct needs creating and declaring in the manifest. InfoTitleAct's item click needs to navigate to the new path and pass some identifier for the article, whatever form the data layer already uses. That activity should cope with a missing or unknown extra, probably by finishing instead of crashing. A test should confirm that "/main/infoDet" resolves to InfoDetAct, and that clicking a list item launches it with the right extra.